Every place in the audio fragment that copies the current travelling entry still casts the result of cloning it back to Detalle, even though a copy of a Detalle should already come back typed as Detalle. The cast adds noise at four call sites, hides the type contract of the copy, and would mask a wrong return type if one ever appeared. I want copying a Detalle to return a Detalle directly, so callers can use the copy without a cast, with playback and travelling notifications behaving exactly as they do now.

In the fragment, the playback progress check and the seek handlers each take mNextTimeToSend, call clone() on it, and cast the result to Detalle. The copy is needed because the seek paths change its duration with setnDuracion(1000) before passing it to mListener.onFichaAudioTravelling, and the original in mTravellings must stay untouched. The cast is there because clone() is probably still declared to return Object. The problem is in that declaration, not in these callers.

The fix I have in mind is to make Detalle.clone() a public override with a covariant return type of Detalle, still declaring CloneNotSupportedException. That change goes in the Detalle class, not here. Once it is in place, the four casts here become redundant and I remove them. I am keeping the existing try/catch blocks around each call because the exception stays in the signature. Absorbing it inside Detalle would let me drop those blocks, but it would be a bigger behavioural change than I want right now. I also need to check whether Detalle's clone does a shallow or deep copy. The callers only change a primitive duration on the copy, so shallow is probably enough, but any mutable fields on Detalle are worth a look. Other classes that clone Detalle with a cast will still compile and can be cleaned up the same way.

Runtime behaviour should not change. The first site still leaves detalle null if the exception is caught, and the seek paths still set duration 1000 and seek to the max of zero and start plus duration minus 1000. A useful test clones a Detalle, changes the copy's duration, and checks that the original's duration and milliseconds are unchanged and that the copy's other fields match the original.